Database vendor checks across the dbstore code compare against bare integers like 5, 3 or 8, so a reader has to remember which number means Derby, DB2 and so on. Vendor checks should read by name, including in tests, so mistakes are easier to spot.

Throughout the dbstore code, CMDbConnection.dbms_ and CMDbmsInfo.getDbms() are compared against literal codes. Comments like "dbms_ 5 is Derby" exist only to explain them. In this test, the generator's createCreateCMTMPLOCALEREMAPSql and createRecalculateMappedLocaleDefaultsSqls are called with 5 to mean Derby. In script selection, the DB2 subtype 6 means z/OS. Nothing is wrong at runtime, but the meaning lives only in scattered comments. A wrong digit would compile silently.

I want named int constants on CMDbConnection, such as DBMS_DERBY, DBMS_DB2 and DBMSSUBTYPE_DB2ZOS. Plain int constants rather than an enum keep them usable as switch case labels in BaseDialect.getDialect. They also keep every existing int signature and the dbms_ field unchanged. The values must equal the old literals exactly, or behaviour shifts. Every call site, this test included, then switches to the names. The test should still run against Derby and keep its existing expectations for the remap SQL.